Profile rows keep stale visibility when views are recycled. The follow button, relation text, friends list and "more friends" button can stay hidden or shown from a previous user. The friends thresholds also count duplicate followers, so "more friends" can appear when fewer than five distinct followers exist. Tapping follow updates the label and shows the confirmation toast at once, even if the request then fails. Each bind should fully reflect the current user. Counts should use distinct followers. Success feedback should appear only after the follow request succeeds.

This holder is rebound for different users, but several views only ever change in one direction. The doc comment on `styleFollowButton` says outright that it never sets the button back to VISIBLE. So once a row hides the button for a user who disallows following, a recycled row for a followable user keeps it hidden. The actions-row branch sets `actionsRow` visible but never touches `relationText`. The follower section only calls `setVisibility(VISIBLE)` on `profileFriendsList` and `profileMoreFriendsButton` and never resets them to GONE. It also tests `followerList.size()` while the adapter gets `uniqueFollowerList`. Five raw entries with repeats can show "more friends" above a shorter de-duplicated list.

The fix is to make each bind set visibility both ways. `styleFollowButton` makes the button VISIBLE at the start, so the hide for disallowed following that comes after it still wins. The relation text becomes visible alongside the actions row. Both follower views get an explicit VISIBLE or GONE based on `uniqueFollowerList.size()`, with the same `> 0` and `>= 5` thresholds. I prefer setting state unconditionally over adding reset code in a separate recycle hook. Bind already computes everything, and keeping the decision in one place stops the two from drifting.

The follow action is the other problem. `sendFollowRequest(1, context, user)` runs on `BackgroundTask4.THREAD_POOL_EXECUTOR` with exceptions swallowed. The label update, adapter refresh and `Toaster.showMessage` with `R.string.xko` run straight away on the caller, whatever the outcome. I'll move that UI block inside the background task, after the request returns. It gets posted through a `Handler` on the main looper, because it touches views and the adapter. If the request throws, the task returns before posting, so no success state or toast appears. That still gives the user no error feedback, which probably deserves a separate look. The holder may also be rebound to another user before the post runs. The block works on the `profileHolder` and `user` captured at the time, so that case needs checking.

Tests should bind a holder for a user who disallows following and then rebind it for one who allows it. The button should be visible and the relation text shown. Another test binds a user with followers and then one with none, and expects both follower views to be GONE. Five followers with duplicates that reduce to fewer than five should not show "more friends", and exactly five distinct ones should. For following, a failing `sendFollowRequest` should leave the label and toast untouched. A successful one should update them on the main thread.